The JS bridge handler for application events still parses incoming event JSON through the `JsonUtils2` helper. The rest of the project is moving to the `JsonUtils` class of the same library. This handler should use `JsonUtils` too, so that all JSON parsing goes through one utility and behaves the same way.

Right now `SNJSApplicationHandler` turns the incoming `event` string into a `Map` by calling `JsonUtils2.fromJson(event, Map.class)`. It then reads "ek" and "et" from that map, but only when the map is non-null and non-empty, and the call sits inside a try block. The same switch from `JsonUtils2` to `JsonUtils` is happening in `EventCenter`, `JsCoreManager`, the hybrid library and the user SDK. Leaving this one call on the old helper would keep a second JSON path alive in the jscore area. I am swapping the import to `com.sina.snbaselib.JsonUtils` and the call site with it. I am not adding a local wrapper, because `EventCenter` and `JsCoreManager` call the library class directly.

What I still need to check is that `JsonUtils.fromJson` returns null on bad input, as the existing null check and the try block expect, and does not throw something new. A test should feed in a valid event, malformed JSON and an empty object. Each should give the same ek/et handling as before.